The order-list-by-status test reaches "my orders" through a special home method and sets the status pager's page directly, so it skips the steps a user actually takes. It should tap the user-panel tab and the status tab, the way a customer does.

Right now ordersByStatus calls home.showUserPanel(), idles, and looks up the "userpanel" fragment by tag before clicking myOrder. Then it jumps to the delivered list by assigning orderStatusViewPager.currentItem = 5. Neither step is a user gesture. A broken bottom tab, or a tab layout no longer wired to the pager, would still let the test pass. The other order tests are moving to tapTab(home, 3) and clicking myOrder on the UserPanelFrontFragment it returns, so this test should use the same helper. The status tab should be chosen by clicking orderStatusTab.getTabAt(5)'s view rather than by setting the pager.

I probably need to check that tapTab idles after the tap and returns the fragment that is showing. I also need to check that tab index 5 on orderStatusTab still maps to the page whose list has status 4. The assertions stay as they are: there is exactly one CustomerOrderListbyStatusFragment with status 4, and its adapter holds one order. This now also proves the tab click brings the right page into view.